The delivery-power picker in the outbound screen uses the local names subS_0 and subS_1, which do not say what they hold. Rename them after their meaning, the first power value and the chosen power value, so the code reads clearly. The behaviour must stay exactly the same.

Right now the code splits deliveryPower_s on commas. It saves split[0] through SettingHelper.saveDeliveryPower before the dialog opens, so the saved value matches the radio item preselected at position 0. In the single-choice listener it saves split[which]. Both values go through Integer.parseInt before being written back as strings. The names subS_0 and subS_1 hide this. I am renaming them to firstPower and pickedPower, which matches how the other outbound classes are dropping unclear local names. I could have inlined split[0] and split[which] directly into the parse calls. Named locals read better inside that nested String.valueOf expression, though, so I am keeping them.

This is a pure rename with no change in behaviour. The same parse happens, so a non-numeric entry still throws just as it does today, and the save still happens before the dialog shows. No other code refers to these locals. A quick check is enough: open the picker, see that the first power is saved at once, choose another entry, and see that the setting updates to it.